The access-event activity tests reach the screen by faking their way in. They put a signed-in member in place, hand-build an "Attendance" work item with a shouldShowResidence property and set it as the current item, then build the activity directly. That skips the path a guard takes to this screen. The tests should reach it as the guard does: register, open the work list, and tap the "Attendance" job. A break in that flow would then show up in these tests.

Today the start helper in AccessEventActivityTest calls SignedIn.member(), seeds an AccessEventContract into Realm, hand-assembles a WorkItem and WorkItemListItem named "Attendance" with shouldShowResidence set to false, stores it in OpenItemData's currentWorkItem, and builds AccessEventActivity through Robolectric. That fixture only matches what the app would produce if someone keeps it in step by hand. Nothing here checks that the seeded guard's work list actually offers an Attendance job or what properties it carries. The shared GuardDevice helper now has workList(), which registers the seeded guard through the launcher, registration and verification screens and opens the work-list tab. Its tap() taps a row as the guard would. I will use those two calls in place of the fixture.

The Realm seeding of the access event stays where it is, between the two calls. That should be fine if tapping the row is what opens the activity, but whether the data is read at launch or overwritten by a sync still needs a look. The Robolectric import and the hand-built work item go away, and tap() has to return the started AccessEventActivity. The tests should still show the blocked and unblocked messages. Whether the seeded Attendance job keeps shouldShowResidence false is worth confirming.